When a user's phone is verified on another device, the app still treats the phone as unverified after logging in or fetching the profile. The edit screen should show the verified mark based on what the server reports, so the status stays the same on every device.

Today, Login in UserService builds a User from the server response and copies over the display name, picture, phone and score. A second place, around the later profile fetch, copies the same fields. Neither copies the phone-verified flag, even though the response offers getPhoneVerified. So the user's verified state on this device depends only on what happened locally. A phone verified elsewhere never shows up, and the edit screen's status view stays hidden.

The fix is to call setVerified from response.getPhoneVerified() in both places, alongside the other fields. I'll also update the Login doc comment so it lists this field too. I should check whether getPhoneVerified can return null if the server leaves it out, since that depends on setVerified's parameter type. The test should verify the phone and rename the user from outside the app. It should then open the edit screen from the profile tab and assert that edit_phone_status_view is visible.